The discount-approval request panel misbehaves when the user cancels while the request is still in flight. The server's late reply still creates an approval and starts polling on a request the user gave up on. A network error leaves the panel stuck on "waiting" and blocks any new request. A rejected approval keeps the poll timer running. An approval reply that arrives after polling was stopped still applies the discount. I want a cancelled request to leave nothing pending on the server and no polling. I want errors to reset the panel with the failure message. Polling should end on rejection.

Right now `reqApproval` sets `isHttpRequesting` to true and sends `approval_reqApprovalV3`. The flag only goes back to false inside `onSuccess`, on both the code 0 branch and the failure branch. There is no `onError` override, so a transport failure leaves `isHttpRequesting` true forever. The early return at the top then rejects every later attempt, and the wait layout stays visible. The cancel handler hides the panel, clears `isHttpRequesting`, and calls `approval_cancelApproval` only if `approvalBean` is already set. If the user cancels before the create call returns, `approvalBean` is still null and nothing is withdrawn. When the reply then lands, `onSuccess` parses the bean and goes on as if nothing happened. The server keeps an approval the user abandoned, and the view starts waiting on it.

I need to tell a reply that belongs to the current request from one that belongs to a cancelled request. Checking visibility or `isHttpRequesting` is not enough. After cancelling, the user can start a fresh request, and then both flags look "live" again while the old reply is still travelling. A generation counter does the job. `reqApprovalSeq` goes up when a request starts, and the request captures its value in a final local. Cancel bumps it as well. Any callback whose captured `seq` no longer matches is stale.

On a stale success with code 0, I parse the bean from `info[0]` and fire `approval_cancelApproval` for it, so the server-side approval is withdrawn rather than orphaned. Then I return without touching `approvalBean`, the UI, or `isHttpRequesting`. That last point matters. The flag may now belong to a newer in-flight request, and clearing it would let a double submit through. A stale non-zero code has nothing to undo, so it just returns. Aborting the HTTP call on cancel would not cover this, because the server may already have created the approval by then. Withdrawing it once its id is known is the reliable path.

The new `onError` override does the same staleness check right after calling `super.onError()`. For the current request it clears `isHttpRequesting`, hides the wait layout, and shows the same failure string the non-zero branch uses. I call `super.onError()` so the base class behaviour is kept. I'm assuming these callbacks run on the UI thread like the existing `onSuccess` body, which already touches views directly. That is probably true but worth confirming in `HttpCallback`.

The polling side has two gaps. When the status comes back as 2, the reject branch hides the UI and nulls `approvalBean`, but the existing comment says the timer keeps running and later ticks just bail at the null check. I'd rather call `stopTime()` there so polling actually ends. When the status comes back as 1, a reply to a query sent before cancel or `stopAction` can still arrive and apply the discount. `stopTime()` probably nulls `animTimer`. I should check that. If so, returning early when `animTimer` is null drops those late approvals before they show the toast or hand the discount to the callback.

A test should cover several cases. Cancel while `approval_reqApprovalV3` is pending, then deliver a code 0 reply: `approval_cancelApproval` should be called with the returned id, `approvalBean` should stay null, and no polling should start. Cancel, start a new request, then let the old reply arrive: it must not clear `isHttpRequesting` for the new request. An `onError` on the current request should re-enable submitting and hide the wait layout. A status 2 poll should stop the timer. A status 1 poll result that arrives after stopping should be ignored.